The seasons model classes, Alliance among them, are built against a JSON base class and annotations whose names (b_2, h, o, k, m) are unclear. That makes the models hard to read and ties them to that form of the Google client library, not the standard one. Each class also carries a block of overrides whose purpose is not obvious. The models should use the standard Google API client JSON types directly. They must still parse the same keys, including the misspelled ones, read string-encoded numbers as Long and creationTime as a date-time, and keep copy() and setParameter() working with their narrowed return types.

Right now Alliance extends b_2. Every field carries @o, and the Long fields that arrive as JSON strings also carry @h. creationTime is typed as k and described as the library's date-time type. The class overrides b(), b(String, Object), c(), c(String, Object) and clone(), and each of these forwards to copy() or setParameter(). Those two methods in turn call super.b() and super.b(name, value). It works, but nobody reading it can tell what b or c mean, and the same pattern repeats in AccountResponse, AchievementsResponse, ActionResult, AllianceBoostResponse and probably the other model classes.

I will move every model onto GenericJson. @o becomes @Key, @h becomes @JsonString and k becomes DateTime. setParameter then delegates to super.set and copy to super.clone. The comment on copy already says the superclass copy keeps the runtime class, so the cast to Alliance still holds. One option is to keep overriding set and clone covariantly to return Alliance, which is closer in spirit to the old override block. I would rather drop that block entirely. If I kept a clone() override that calls copy() while copy() calls super.clone(), it would be fine, but an override of set that calls setParameter would reach super.set only if written with care. Removing the block avoids that trap and leaves copy and setParameter as the single narrowed entry points.

Field names must not change. The comment on moto says its spelling matches the JSON key, AchievementsResponse has achievementWihtRewardCollected for the same reason, and AccountResponse reads militaryPoints and militaryPointsLong from separate keys. The nested types (AllianceData, AllianceResearches, AllianceTax, AllianceVault, AllianceWarInfo, JsonMap) need the same migration or parsing of the nested objects will break, so I still have to check each of them. In AchievementsResponse, the static i.a(AccountBuildingResponse.class) call becomes Data.nullOf, which keeps the reference to the list element type. The build dependency has to point at the standard client library as well.

A test should parse an alliance JSON in which averageNetWorth and netWorth are quoted strings and confirm they come back as Long values. It should also confirm that creationTime becomes a DateTime, that moto is filled from its misspelled key, and that nested data and researches are populated. copy() should return a distinct Alliance with equal fields. setParameter should return the same instance, and an unknown key set through it should then be readable.